When two tables reference each other through foreign keys, asking the connector accessor for related data collections with children included never finishes. Customer and orders are a simple example. The walk follows the cycle indefinitely instead of returning. I want each related collection listed once per path, even when the foreign keys form a cycle, and I want the test to cover this case.

Today findChildDataCollections, and probably findParentDataCollections too, recurses depth-first over foreign keys. Nothing stops it from revisiting a collection. By design a collection reached through several foreign keys appears once per path. With a mutual reference, though, ORDERS leads to CUSTOMER, which leads back to ORDERS, and the recursion keeps going. The fix is to give both walks a path argument. listRelatedDataCollections starts it as a new Vector, and each collection is added to it on entry. Any collection already on the current path is skipped, so a cycle ends that branch. I track the current path rather than a global visited set, because a global set would change the documented once-per-path output for diamond-shaped references. The remaining recursion and path bookkeeping in both walkers still need checking.

In the test fixture I add a LAST_ORDER_ID column to SHOP.CUSTOMER that references SHOP.ORDERS, which makes the two tables reference each other. The new test asks for the children of ORDERS and expects exactly [CUSTOMER]. That proves the walk terminates and that ORDERS does not reappear through the cycle. The existing parents assertion stays [CUSTOMER].